Several names in the keyboard controller don't match what they hold, which makes the code harder to follow. A `KeyboardTheme` is called `conf`, and a single `Sticker` parameter is called `stickerSet`. The hardware-keyboard flag is called `ime`, and an integer layout id is called `keyboardLayoutName`. The suggestion strip is reached through a field named `suggestionHelper` on the IME, even though the controller already calls the same object its suggestion strip. I'd like these names to say what each thing actually is, used consistently across both files. Keyboard behaviour must not change at all.

Right now the controller reads the keyboard theme into a local called `conf`. It uses its `themeId` twice to resolve `suggestionWordStyle` and then read the background and text colour. `shareSticker` takes one `Sticker` but names it `stickerSet`, then passes it to `AdFreeState.saveSticker`. In the keyboard-setting path, `prefs.hasHardwareKeyboard` lands in a boolean called `ime`. The layout chosen by the mode switch lands in an int called `keyboardLayoutName`. The switch maps mode 4 to 7 or 6 depending on whether `elementId` is 17, maps modes 5 to 8 to 8, and otherwise uses `elementId`. That int is then used to look up the `LayoutElement`, to build the `KeyboardId`, and to decide whether the Panini button says "ABC" (when it equals 19) or shows the localized label.

None of this is a bug in behaviour. The problem is only that each name suggests the wrong kind of thing. `conf` sounds like a configuration object, and `stickerSet` sounds like a collection. `ime` sounds like the input method service itself. `keyboardLayoutName` sounds like a string, but it holds a numeric id. A reader has to check the types to work out what is going on, so I'll rename them to `keyboardTheme`, `sticker`, `hasHardwareKeyboard` and `layoutId`.

The suggestion strip case spans two files. `LatinIME.onCreateInputView` copies `keyboardController.suggestionStrip` into a public field named `suggestionHelper`. The controller then reads that field back in four places to set the sticker button to VISIBLE, INVISIBLE or GONE. Two names for the same object is the confusing part. I'll rename the field to `suggestionStrip` to match the controller's own name. The locals that hold it become `strip` rather than `helper`. I'm leaving the type name `SuggestionStripHalperView` alone. Its spelling is unclear, but renaming a class touches layouts and every reference to it, which is a separate piece of work.

Because the field is public, anything else that reads `suggestionHelper` will stop compiling. Inside `LatinIME` itself, the assignment and the `setTextColor` call in `onCreateInputView` need updating. Other classes may also touch it, so I need to search the project for every use before renaming. The local renames are contained within their methods, so they carry no such risk. I also have to avoid shadowing: `strip` must not collide with another local in those branches. The `keyboardTheme` local must not be confused with the `KeyboardTheme` type in a way that hurts readability. Java allows this, and the pairing reads naturally.

The edge cases are about keeping behaviour identical. The two sticker-visibility blocks differ on purpose. The first hides the button with INVISIBLE when there is no text before the cursor, while the second uses GONE and also handles a null connection. I must keep those values exactly as they are and only swap the names. Likewise, the Panini label check must still compare against 19, and the mode switch mapping must be untouched.

For tests, this is a pure rename, so the goal is to pin down that nothing moved. For layout selection, a test should check that mode 4 yields layout 7 for element 17 and 6 otherwise, that modes 5 through 8 yield 8, and that other modes pass `elementId` through. The Panini button text should be "ABC" only for layout 19. For the sticker button, tests should cover VISIBLE when text precedes the cursor in both paths, INVISIBLE in the first path and GONE in the second when there is none, and no crash when the strip is null. Beyond that, a clean compile of the whole project is the main check that the field rename reached every caller.